Every caller of ProtocolWrapper has to name two type arguments, the request class and the response class, for example ProtocolWrapper<GetSearchByHotkeyRequest, GetSearchByHotkeyResponse2>. The request type adds nothing. The wrapper finds the server API from the request's runtime class, so any request type compiles whether or not it is registered. The result is noisy, repetitive call sites in every operation. I want callers to state only the response type they expect and pass any request object. Sending, retries, caching and the NotLogin logout should behave exactly as they do today.

Right now ProtocolWrapper<Request, Response> uses Request only as a parameter type: in the public send(request) and send(request, retryTimes), and in the two private send overloads that take an EServerApi. The real dispatch is map.get(request.getClass()), which matches the exact runtime class against the EServerApi entries. The static type therefore gives no checking. A request class with no entry still compiles and then fails at runtime with the documented RuntimeException. ProtocolConverter.getParamDataForGet takes the request too, so it probably already works on a plain object. The type parameter only makes callers repeat themselves.

I'll remove the Request type parameter and make every send overload take Object. Response stays as the class's only parameter, because it still shapes what the public send returns. One alternative is a bounded request type, such as a marker interface. That would mean touching every request class and still wouldn't guarantee the class is registered, so I won't do it. Lookup, retry counting (retryTimes is the total number of attempts) and the cache key built from paramsForGet stay as they are. The edge cases don't change: subclasses of registered classes are still not found, and a null request still fails at request.getClass().

Every site that instantiates the wrapper has to drop to one type argument. GetSearchByHotkeyOperation shows the new form with new ProtocolWrapper<GetSearchByHotkeyResponse2>().send(request). Any remaining two-argument use will stop compiling, so I need to check that none are left. A test should confirm that a registered request still returns the expected response type, and that an unregistered request class still throws RuntimeException.